MainViewModel still builds its navigation UI state on the older StateLiveData from the livedata package. That class takes a numeric first argument and a `{ this }` lambda, and the rest of the app appears to be moving to the flow-based state holder. MainViewModel should use the current state holder too, so one state mechanism remains, while the navigation-action stream behaves exactly as it does now.

Today `uiState` wraps `StateLiveData(6, State()) { this }.map { it.actionRequest }` in a SingleEventLiveData. That StateLiveData is imported from `livedata`. What the leading `6` means is unclear from here. The `{ this }` lambda seems to be an initializer or reducer that just returns the receiver. The app.flow3 version of StateLiveData takes only the initial State plus a block. An empty block `{}` should therefore keep the old behaviour, since the old lambda did nothing but hand back the receiver. Swapping the import and the constructor call is the smallest change. Rewriting `uiState` as a raw Flow would also mean touching how SingleEventLiveData and observers consume it.

I still need to check that the app.flow3 StateLiveData supports `.map` and emits the initial State, so the `actionRequest` of null still reaches SingleEventLiveData. I also need to look at how `uniqueSeed` and any state updates elsewhere in MainViewModel call into it. Other call sites of the old class probably move in the same sweep. A test should check that a newly set `actionRequest` is delivered once through `uiState` and that the initial null is handled as before.